The Python dependency analyzer test and the call graph analyzer test each carry their own copy of the same expected trace for the sample project: the vulnerable element and its three-step invocation chain. I want that expectation to live in one place, so that a change to the sample project or to the trace format is made once and the two tests cannot drift apart.

Today PythonDependencyAnalyzerTest checks that "s1" has exactly one vulnerable element. It then asserts inline that the element is "core.py:dangerous", maps the invocations of the first trace to type, file, name and line strings, and compares them with the EXTENSION core.py dangerous 1, APPLICATION util.py run 5, APPLICATION app.py main 5 chain. CallGraphAnalyzerTest makes the same element and mapping assertions on its own result under the "sha1" key. The duplication exists because both tests analyze the same sample project.

I will turn the shared checks into a static package-private helper on CallGraphAnalyzerTest, documented as the sample project's one trace, and have both tests call it with their element. The size check for "s1" stays in the dependency test, because it is specific to that test. The keys "s1" and "sha1" also stay where they are. After the change the List and Collectors imports in the dependency test may be unused and should be checked.